The media tools test reaches the GIF tools hub through ToolRouter.openTool using a synthetic key built to match a hash. This makes the test depend on the router's hidden names. It should open the hub directly through the activity's own start and still check that every GIF tool opens from it.

Today gifToolsHubFromTheRouterOpensEachGifTool builds a host FragmentActivity and calls ToolRouter.openTool with MeasureToolsTest.keyWithHash(942548790). That helper searches for an arbitrary string whose hashCode equals the given int, because the router's switch decides on the name's hash alone. So the test really checks that a hash constant lines up with a switch case. It says little about the GIF hub, and it breaks if the router's keys change. The same pattern appears in the other tool tests. MeasureToolsTest is dropping keyWithHash and changing its open helper to take a Consumer<FragmentActivity> start. This test has to move along with it or it will not compile.

I call GifToolsActivity.Companion.start(host) directly, which is the start the router's case probably calls. I also remove the ToolRouter import and drop "FromTheRouter" from the test name. The rest stays the same: the next started intent must name GifToolsActivity, and the hub built from that intent must still open each GIF tool. The class comment still mentions the router and probably needs a look.